Two helpers shared by the queue and settings screens do nothing when called. They are declared but have no body. The queue's info messages never reach the user, and a boolean data setting can't be written through its state. Both should work. The message should appear briefly or for longer as the caller asks. The setting should take the value it is given. Callers should find both helpers in this package.

Both `DataSettings$lambda$73` and `SmartMessage_YJ7xMek$default` are declared `external` with no body, so any call cannot run. The queue's lambda handlers import them under `kotlin.ranges`, which is the wrong package; those imports need to point at `it.eltavan.rimusic.ranges`. The setter only has to assign `value` to the state. I widen its parameter to `MutableState<in Boolean>`. The queue-loop handlers also hold states typed `MutableState<Any?>`, so the wider type probably lets one helper serve them as well as plain Boolean states.

For the message I use a plain `Toast` on the given context rather than building a styled popup. That keeps it working from any handler that holds a context. `PopupType` is ignored for now and made nullable, since a caller relying on defaults may not pass one. The duration follows the defaults mask. When bit value 4 is set, the caller wants the short default, so the toast is short whatever `isDuration` says. Otherwise `isDuration` chooses long or short. Tests should pin down two things: the setter writes both true and false, and the duration rule gives long only when the 4 bit is clear and `isDuration` is true.